The enum that lists the payment methods a pickup point accepts has an unclear name, PaymentType2. It reads like a leftover duplicate of the order's PaymentType. It should get a name that says what it models, and every place that uses it should be updated to match.

Right now the private mapper toLocalPaymentMethod turns DeliveryOrder.PaymentType into PaymentType2, one case each for PAYMENT_CARD, CASH and UNRECOGNIZED, with no else branch. The enum's only job is to describe which payment methods a PickupPoint accepts. The "2" suffix says nothing about that, and it invites confusion with the proto PaymentType. I am renaming it to PickupPointPaymentMethod. Adding a typealias or leaving the old name in place would keep both spellings alive, and a straight rename avoids that.

The constant names stay exactly as they are. The Parcelable code in PickupPoint writes each name as a string and reads it back with enumValueOf, so keeping the names keeps existing parcels readable. The chip view holder imports the enum under the alias PaymentMethod, so only its import line needs to change. A test should check that the mapper sends each proto value to the same-named constant, and that a PickupPoint parcel round-trips its paymentMethods, including an empty list.